The status screens' shared action dispatcher has fallen out of step with the view models it drives. It still refers to old state fields and helper names, so retaking a photo, closing the report, appeal and delete dialogs, and confirming a comment deletion do not line up with the current code. On top of that, the comment-delete confirm button runs its own separate deletion: it clears the pending comment, calls the server, then reloads the comments. I want one delete-comment behaviour: close the dialog, remove the comment at once, lower the comment count, and sync with the server.

The dispatcher switches on a kind number and acts on the receiver. Kind 5 resets the publish state and launches the camera-navigation coroutine. Kinds 6 and 10 close the report and appeal dialogs. Kinds 7 and 9 close the delete-comment dialog, the else branch closes the delete-status dialog, and kind 8 confirms a comment deletion. Every one of these uses names that no longer match: `photos`, `isAuditing`, `auditStatus`, `isReportDialogVisible`, `isAppealDialogVisible`, `hideDeleteConfirm`, `hideDeleteStatusConfirm`, plus free functions `retakePhotoCoroutine`, `removeCommentFromList`, `statusDetailLoadCoroutine` and `deleteCommentCoroutine`. The rest of the code uses `selectedPhotos`, `showAuditDialog`, `auditState`, `showReportDialog`, `showAppealDialog`, `hideDeleteCommentDialog` and `hideDeleteStatusDialog`, so this probably does not build at all.

The fix is to point each branch at the real names. The photo reset moves to the new state fields, and the launch calls `PublishEventCoroutine2`. The dialog flags move to the `show…` fields. Comment removal goes through `CommonUtils.removeCommentFromList`, the count refresh becomes `vm.statusDetailLoadCoroutine(...)`, and the server delete calls `StatusDetailLoader3`. `PublishEventCoroutine2` and `StatusDetailLoader3` are file-private today, so they become internal. `StatusDetailLoader3`'s parameters are named `viewModel`, `statusId`, `statusInfo`, and I'm passing `vm, commentId, st, oldList, statusId`. I still need to check that the second argument really is meant to be the comment id. Kind 4 is described as closing the audit dialog, so it needs a `dismissAuditDialog` extension that sets `showAuditDialog` to false; that has to be added too.

I could keep the view model's own `deleteComment` and just fix the dispatcher, but then the confirm button would keep a second, different deletion path. That path clears `commentToDelete` but never removes the comment optimistically or lowers the count. I'd rather delete `deleteComment` and the `CommentDeleter` import, and wire `DeleteCommentConfirmButton` to `ViewModelActionRef(viewModel, 8)`. Then there is a single code path.

Kind 8 has several edge cases to keep. With no pending comment it returns before touching the dialog. The fallback to `vm.statusId` applies when no status is loaded or its id is not positive. The new count is clamped with `maxOf(0, …)`. When no status is loaded, no count update or refresh is launched, and `st` is passed as null. The old list is captured before the optimistic removal, probably so a failed delete can restore it. Tests should cover these cases:
- Confirming with a pending comment hides the dialog, removes the comment, and drops the count by one.
- A count of zero stays zero.
- Confirming with nothing pending leaves state untouched.
- Retaking a photo clears the selected photos and audit state before the navigation event is emitted.
- Each dismiss kind flips only its own flag.